When the text search server listens only on its secure port, a client asking for a server through the internal utility's plain-first connection never falls back to the secure connection. The plain attempt fails with an error, and instead of switching over, the utility rethrows it. The administration tools, pointed at a configuration with no plain port, should also reach the server through its secure port. Both paths should work against a server that has a secure port, and a test should cover them so the fallback cannot break again without anyone noticing.

Today `InternalTextSearchServerUtils.getTextSearchServer` first builds a plain `TextSearchServer`. It catches `GeneralClientException` and moves to the secure variant only when the main error code equals "D0111E.PROTOCOL_ERROR". Any other code is rethrown. The intent is that a plain request arriving at a secure port fails in a recognisable way, and only that failure triggers the switch.

The cause is that `TextSearchServer` does not surface D0111E as the main error code. It reports that protocol error as "G0377E.NON_SECURE_REQUEST_THROUGH_SECURE_CHANNEL". So the comparison never matches, and the caller gets the exception instead of a secure client. The fix is to compare against the G0377E code and update the comment to say why. I keep the narrow equality check rather than falling back on any `GeneralClientException`. A broader catch would also retry securely on bad tokens, unreachable hosts or server-side errors, which hides real failures and doubles the connection attempts. G0377E names exactly the case I care about: a plain request refused by a secure channel.

This regression went unnoticed because nothing in the tests runs a server with a secure port. In `ToolsTest.startServer` I want the shared test server to listen on both ports. I generate a PKCS12 key store with the JDK's own `keytool` from `java.home`, writing it into the server's install directory with a `CN=localhost` name. I assert that keytool exits with 0 so a failed key generation shows up at once rather than as a confusing TLS error later. To get a free port, I open a `ServerSocket` on port 0 and close it. There is a small window in which something else could grab the port, but that is acceptable for a test. I insert `<securePort>` after the existing `</port>` in `configuration.xml`. Then I launch with the `javax.net.ssl.keyStore`, password and type system properties. This relies on `IndexingTest.launch` accepting extra JVM arguments, which I still need to check and add if it does not.

The new test covers two paths. For the tools, I copy the live config directory into a sibling `secureconfig` directory and set its plain port to 0. I skip `.lock` files, since the running server probably holds them and copying them could confuse the tool. The replacement targets the exact `<port>N</port>` text for the server's port, so it cannot touch the `<securePort>` element. Running `AdministrationTool status` with that config path and the collection's parent as `-collectionPath` should exit 0, and its output should contain the collection id and "Documents". I still need to confirm that the tools really pick the secure port when the plain one is 0, since the test depends on that.

For the client API, I call `getTextSearchServer` directly on `securePort` with the real token. The test asserts that the result is a `SecureTextSearchServer`, which shows the fallback actually ran. It also asserts that `collectionExists(configuration)` is true, which shows the secure connection works end to end. Without the error-code fix, the first of these assertions would not even be reached, because the call would throw.

Other existing tests keep using the plain port through the shared `client`, so they should be unaffected by the added secure listener. The remaining risk is the key store trust on the client side. If the secure client rejects the self-signed certificate, that needs a look in how `SecureTextSearchServer` sets up its trust, rather than a change to the test.